The launcher's gear tap reaches the view model as an event called Empty. The name says nothing about what happened, and it invites reading it as "no event". The gear tap should be a clearly named launcher event, so the handlers that branch on it read correctly and stay easy to maintain.

Right now ViewModelEventHandler routes launcher events two ways. A PackageClickEvent launches HandlePackageClickCoroutine in the view model scope. Any other event is checked against Empty.INSTANCE: if it is not Empty, the handler throws UnhandledEvent, and if it is, it goes on to the KioskReset path. SettingsCallback's case 26 emits Empty.INSTANCE, and the LauncherEvent doc already explains that Empty means the gear. The only problem is the name. "Empty" hides the fact that it is a user action. I could keep Empty and add comments, but a stateless singleton named after the action fixes this in one place, so I am adding GearClicked with an INSTANCE.

Behaviour must stay exactly the same. The check is still equality against a single instance. Unknown events still throw, and package clicks are untouched. I also need to update SettingsCallback, the LauncherEvent doc, and the imports. The Empty class itself probably goes away, so I still need to look for any remaining references to it elsewhere. A test should confirm three things: GearClicked reaches the KioskReset branch, a package click still launches its coroutine, and any other LauncherEvent subclass throws UnhandledEvent.